The PlatformApi helpers createNotificationChannel and createVibrationEffect take parameters with meaningless names (i, str, str2, jArr, iArr). Callers and reviewers can't tell which string is the id and which is the name, or what the arrays mean. Give them descriptive names, with no change in behavior.

createNotificationChannel takes an int and two strings and reorders them into the NotificationChannel constructor as (str, str2, i). Nothing in the signature says the int is the importance, str is the channel id and str2 is the display name. That invites swapped arguments. createVibrationEffect has the same problem: jArr and iArr go straight into VibrationEffect.createWaveform with repeat index 0. I'm renaming them to importance, id, name, timings and amplitudes, after the roles they fill in those framework calls.

I'm deliberately leaving parameter order as it is. Reordering createNotificationChannel to match the constructor would be tidier, but every caller would need editing, and a silent swap of the two strings would still compile. This is a pure rename, so callers and bytecode behavior stay unchanged, and the existing comment about repeat index 0 stays accurate. A small test could check that the id, name and importance of the returned channel come from the matching arguments.